In multi-room playback, every connected speaker is sent the same chunk of audio: a stereo song reaches each speaker as stereo, no matter which channel that speaker has been set to play. Someone who places two phones as the left and right speakers, or who wants one speaker to play a mono mix, gets the full stereo signal on each device. Each speaker should play the channel it picked (left, right, a mono mix, or full stereo), and a change of that choice should apply to the next song played.

Today `streamToSpeakers` builds a single `AudioPacket` from the decoded chunk. It is tagged mono or stereo from the source channel count, retained once, and enqueued to every connected `SpeakerConnection`. The speaker's channel choice is never consulted, so a speaker set to Left still receives interleaved stereo. The connection already reports a `getChannel()`, so the information is available at the point where packets are built.

My plan is to keep one packet per `ChannelMode` rather than one per device. Speakers that share a mode then share a packet, and each variant is retained once and released once. A mono source, or a speaker whose channel is not known yet (null), gets the chunk unchanged. For Left, Right or Mono, I downmix the 16-bit little-endian stereo into a fresh array: pick one sample from each frame, or average the two, and mark the packet as mono. Reworking the decoder to output per-speaker streams would be much heavier. The conversion is cheap and only happens when some speaker needs it. The mix uses `(left + right) / 2`, which cannot overflow in an int. I still need to check that `getChannel` actually reflects a mode change made on the speaker after it has connected.

The existing test helper only creates mono songs, so `AppRunner.song` needs an overload that takes a channel count, and the song's duration has to account for the channels. The test should play a stereo song with the tone on the left and silence on the right to a speaker set to Left, and assert that the bytes received equal the left tone exactly. It should then switch the speaker to Stereo, wait until the connection reports it, play the song again, and expect the full stereo bytes.